The 500px photo item keeps the URLs it can be browsed from in a field named `results`. The name reads like fetched search output rather than request templates, which misleads anyone reading `PhotoListTask` or `FiveHundredPxSource`. The field, and the source's `response` field that holds the item, should carry names that say what they hold, with behaviour unchanged.

`PhotoItem.results` is a list of URL strings. `PhotoListTask` clears it and then adds one URL. That URL is built with `replaceParams` from `{user_id}` for the user-feature templates and from `{cat}` for the feature template. `FiveHundredPxSource.search(ImageItem)` casts the item, keeps it in a field called `response`, and takes `results.get(0)` as its next `urlTemplate`. Neither name says what the thing is. The list is the set of browse URLs, and the stored item is the one being browsed. I'll rename the list to `browseUrls` and the stored item to `browsedItem`, and update the class comment on `PhotoItem` to match.

This is a pure rename, so the logic stays as it is. That includes the existing edge case: a URL that matches neither branch leaves the list empty, and `get(0)` would then throw. Fixing that is a separate matter. The field is package-private, so all its uses are probably in this package, but I still need to check for any other reader before compiling. A test should confirm that each recognised template yields exactly one browse URL with the right placeholder filled in, and that `search` picks it up as `urlTemplate`.